The NRTS client still speaks the old internal vocabulary: it subscribes by an internal topic type, parses incoming socket text through the old command lookup, and reports open events and subscription results with types the rest of the NRTS code has dropped. The handlers and agent now work with the public API topic and message types and expect a subscription registry they can look up, publish through and send responses to. The client should serve that role directly, accept API topics, be able to drop every subscription at once, and keep its current logging and resend behaviour.

Today `NrtsClient` implements `WebSocketListener`, `MessageHandler` and `SubscriptionClient`. Each incoming string goes to `commandRegistry.findCommand`, built from `this` and `MetricsCommands`. A matched command is executed. If it throws, an `ErrorReport` is filled in with "Failed to execute" plus the command's `describe()` and logged under the report's tag or the client's own. Only an unmatched message makes `handleMessage` return false. Subscribe and unsubscribe take the internal `Topic`, `subscribeAll` hands a list of `TopicSpec` to the transport, `onOpen` takes an `OpenInfo`, and `handleResponse` takes a `SubscriptionResult`.

The surrounding code has moved on. `MessagesHandler` now takes an `NrtsSubscriptionRegistry` plus an `NrtsErrorListener`, and builds `NrtsMessage.TopicData` from the subscription's `topic`. `NrtsErrorLogger` reacts to `NrtsMessage` events, and the agent exposes `subscribe(topic: NrtsTopic)` and `unsubscribe(subscriptionId)`. So the client has to speak `NrtsTopic` and `NrtsMessage`, and something has to implement the registry those handlers call into.

I'll make the client itself implement `NrtsSubscriptionRegistry` rather than add a separate adapter object. The client already owns `subscriptionManager` and `transport`, so `find` can delegate to `getSubscription`, `publish` can forward straight to `transport.publish`, and `subscriptionResponse` can call `handleResponse`. That keeps a single path for responses, where ids are filled in first and then each item with an id is looked up, however the response arrives. A separate wrapper would just duplicate those delegations and need its own reference back to the client. For parsing, `CommandRegistry` gives way to a message factory built from `this` and `NrtsErrorLogger`. The client passes itself as the registry, and parse failures go through the same error listener the handlers use. The catch block keeps its shape: a `LogEntry` replaces `ErrorReport`, and the message names the handler's `type()` instead of `describe()`. The logger base becomes `LogTag`, matching the other NRTS files. `onOpen` takes `WebsocketAgentContract.ConnectionStatus`, and I keep its order of logging, setting `opened`, marking the transport open and then resending.

There are a few edge cases. `find` takes a subscription id but goes through `getSubscription(name)`, that is `findSubscription`. I need to confirm the manager keys subscriptions by that same id, or the lookups from `MessagesHandler` will miss. The message factory is still a property initialised after the methods while `this` is passed into it. That matches how `commandRegistry` worked, but the factory must not call back into the client during construction. `handleResponse` still skips items without an id. I'm also adding `unsubscribeAll`, which forwards to the manager, so callers can clear everything at once.

Other code has to keep up. `SubscriptionTarget` needs `publish(List<NrtsMessage>)` and `addTopic` taking `NrtsTopic`. The subscription manager needs `unsubscribeAll` and must accept `NrtsTopic`. `SubscriptionClient` and `MessageHandler` need their signatures moved to `NrtsTopic` and `SubscriptionResponse`. The websocket listener interface has to deliver the new connection status type. All of these still need a look.

Tests should pin down a few things. An unparseable or unknown message makes `handleMessage` return false. A handler that throws is logged with its type in the text and is not propagated. `find` agrees with `getSubscription`. `subscriptionResponse` updates the manager before each item is looked up by id. `unsubscribeAll` leaves no subscriptions. `publish` reaches the transport unchanged. `onOpen` marks the transport open before subscriptions are resent.